The account detail screen masks phone numbers in two places: the nickname, when it equals the phone number, and the account field. Both go through the old FormatUtils helper, which the email input listener also uses. Those call sites should use the project's shared validation and masking helpers, so the masking rule lives in one place and the screen shows the same masked format as the rest of the app.

Right now AccountDetailActivity imports FormatUtils and calls FormatUtils.maskPhone in two places. One is for tvNick, when the nickname equals the phone number. The other is in initView for tvAccount, where the stored USER_ACCOUNT_ACCOUNT value falls back to "" so the call never gets null. The utils file already has a String.maskPhoneNumber extension that keeps the first three and last four word characters and puts "****" between them. It also has email and emptiness checks. I'm putting a thin ValidatorUtils object there that forwards to those functions. Callers keep a named-object style close to the current FormatUtils calls, and the logic isn't duplicated.

The alternative is to call phone.maskPhoneNumber() directly. Swapping the object name is smaller and reads the same at both sites. maskPhoneNumber takes a non-null String. The nickname path already sits inside nickName?.let, and the account path has its "" fallback, so both still compile as they are. A string shorter than the regex needs is returned unchanged. I can't tell from here whether FormatUtils.maskPhone treats such strings the same way, so that needs a look. EmailInputListener also moves to ValidatorUtils.isValidEmail, and its toasts switch to ToastUtils.showToastText. Other FormatUtils users probably need the same swap. A test should pin an 11-digit number down to 3 digits, four asterisks and 4 digits, and check that an empty account string stays empty.